When an agent shares a listing, the shared link and the analytics "location" value end with the pending hub's own id instead of the id of the listing being shared. Recipients get a homefinder listing link that points at the wrong thing, and the analytics event records a hub id where readers expect a listing id. Sharing should use the listing's id in both places.

Right now ShareListingListener reads activityAgent.pendingHub.id. It logs that value as "location" in the Firebase event, next to the account id under "item_id". It also appends the same value to the listing link at the end of shareBody. The comments say "pending hub id" in both places, so the code agrees with its comments. The trouble is that the hub is not the listing. The link path is a listing path, so it needs the listing's id. The sharing flow is also moving from starting the hub to loading the hub's shared listing: the click listener calls loadSharedListing where it used to call start. That makes the listing id the natural key to read from pendingHub.

I'll switch both reads to pendingHub.listingId. That keeps the logged location and the link suffix equal, which the comment promises. I'll also update both comments to say "listing id". The null concern is probably the same as before, since Long.toString unboxes it and throws on null. Whether listingId can be null when the listener fires still needs a look. A test should check two things for a hub whose id differs from its listingId: that the "location" param equals listingId, and that the share text ends with that listingId.